Downloads of shared content such as pictures must work when the remote web server answers in chunks and sends no Content-Length. Nothing checks that today, so a downloader that relies on a declared length could return an empty or truncated body, and images would go missing without anyone noticing. I want a regression check proving that the whole body comes back byte for byte.

HttpDownloader.downloadBytes is what fetches shared pictures from outside hosts, but TransportTest only exercises our own TestServer paths such as crash reports. Many web hosts stream responses with chunked transfer encoding. In that case there is no Content-Length. Any code that sizes a buffer from the declared length, or treats a missing length as zero, would quietly hand back too few bytes. I still need to read how downloadBytes reads the stream to judge the risk, but the behaviour should be pinned by a test whatever the implementation turns out to be. I am not planning to touch the downloader as part of this.

TestServer probably speaks our app protocol, so it doesn't fit here. Instead I'll start a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which picks a free port. Calling sendResponseHeaders with length 0 makes that server use chunked encoding, which is exactly the case I want. The handler writes a known UTF-8 byte array and closes the exchange. The test asks downloadBytes for a URL on that port and compares the result with assertArrayEquals, so an empty body or a partial body both fail. The server is stopped in a finally block so a failing assertion doesn't leak the listener. The only other edit is the two imports.